The promotion config request is sent to a fixed, hardcoded host, so it cannot follow the environment or base URL that the rest of the networking layer is set to. It should use the shared, configurable HTTP base address, so that switching or overriding the backend also covers promotion config.

Right now fetchPromotionConfig passes a full literal URL for the "/private/v2/promotion/config" path to HttpExecutor.newGetRequest, along with the callback params that ValnezoApi.buildCallbackParams builds from appId, channelId and the stored OPEN_ID. The host is baked in. If the backend moves or a test or staging host is configured, this call keeps going to the old place. NetSource already exposes getHttpBase(), so I will import it and build the URL as that base plus the same path, rather than adding another constant here that would drift from the shared setting.

I am also moving this call from newGetRequest to HttpExecutor.executeGet. That probably reflects an executor API change made elsewhere, so I need to check that the argument order and callback handling of executeGet match, and that other callers of newGetRequest get updated. I also need to check whether getHttpBase() returns the base with or without a trailing slash, because a trailing slash would produce a double slash in the path. A test should confirm that the request URL is the configured base followed by "/private/v2/promotion/config", and that the params are unchanged.